In the order message list, if a next-page load is still in flight when the user pulls to refresh, its late response can land after the refresh has reset paging. Stale page data then mixes into, or overwrites, the fresh list. A refresh should discard any pending page load.

Right now the load-more path sets loading to true and, unless noMoreData is set, subscribes requestOrderMessages() with successCallback and errorCallback. The result goes straight into addDisposable, so I hold no handle to that one request. onRefresh then resets nextKey to an empty string, so the next response counts as page one and replaces the list. But the old paging request is never cancelled. If it finishes after the reset, successCallback runs on stale data and probably updates nextKey and the list out of order.

The fix is to keep the load-more subscription in a field and dispose it at the start of onRefresh, before nextKey is reset. I still pass it to addDisposable so teardown on fragment destruction works as before. Disposing the whole composite would also kill the refresh's own work, so I don't do that. I need a null check, because a refresh can happen before any load-more. Disposing a request that has already finished does nothing. A test should start a load-more, trigger a refresh before it emits, and check that only the refresh result fills the list.